Passport request callbacks use an interface named LoginCallback3. The name is unclear and says nothing about its job. The same success/failure callback is also used for registration, verification, finger setup and account queries, not only login. It should carry a descriptive name across the passport SDK, with no change in behaviour.

Right now many asynchronous passport calls take a LoginCallback3 and call onSuccess or the failure method when they finish. That includes PassportFacade.requestWithFlag, requestWithCallback, refreshLogin, AccountApi.verify, SmsVerifyManager.confirmRegister and the DebugConfig finger methods. In RegisterLoginHelper, showRegisterRequest and the register confirmation both build anonymous LoginCallback3 instances. The "3" suffix and the "Login" prefix mislead readers, because these are general request-result callbacks. I'm doing a pure rename to PassportRequestCallback. Adding a new type and keeping LoginCallback3 alongside it would leave two names for one contract.

The rename has to reach every signature and call site at once: the PassportFacade methods, PassportModule, FingerLoginHelper, PassportFingerLoginActivity, PassportApi and probably other implementers I still need to search for. Method bodies stay as they are, and so do the null callbacks that some paths pass. A clean compile is the main check. An existing callback test should still show that onSuccess fires on the same paths.